The chat screen has three problems. When safe tips are turned off, the sys_tips row is hidden but can still leave an empty gap in the list. When safe tips are turned back on, the row should return at its normal height. Inserting a new message into a long conversation should scroll the list until the new row is fully visible, not just partly on screen. The user's own settled phone-exchange card lacks the copy and dial actions that the other side's card offers. These need fixing and need tests, so they do not come back.

The adapter only touches a row's visibility inside the sys_tips branch. It calls showView(0) when safeTips is on and hideView(0) when it is off. Hiding a row does not shrink the row's layout height, so the list can still reserve space for it. Rows are also recycled. A holder hidden as a sys_tips row can be rebound as some other message type, and nothing makes it visible again in that case. My fix in the adapter resets every bind first: the row is shown and its height goes back to WRAP_CONTENT. A sys_tips row with safe tips off is then hidden and its layout height set to 0. This is simpler than adding show or hide calls to every branch.

On the test side, the existing options test ends by toggling safe tips. I want that toggle in its own test, hiddenSafeTipsRowsTakeNoRoom. It records row 9's height while the row is shown and asserts that height is above zero. It then disables safe tips through setOptions and checks for GONE and a height of 0. Finally it re-enables through enableSafeTips(true) and checks for VISIBLE and the exact recorded height. Comparing against the recorded height, rather than only checking for a non-zero value, catches a row that comes back at the wrong size.

For scrolling, the test loads 40 text messages so the list has to scroll, then inserts a 41st message at position 40. It asserts that the LinearLayoutManager's findLastCompletelyVisibleItemPosition is 40. Asking for the last completely visible item is deliberate: a partly visible last row would pass a weaker check. This needs the LinearLayoutManager import. How insertMessage scrolls today still needs a look, in case the scroll runs before the new row has been laid out.

For the exchange card, SmartViewHolder's right-side settled-status block sets the tips text but no actions. I add "复制" and "拨号" to the bottom left and right actions, both colored #1F1F1F, to match the left side. The test inserts an own exchangePhoneResult message with status 1. It checks both labels and the dial color, clicks the right action, and expects an exchangeCall event. That the click ends up firing that event is worth confirming in the click handling rather than assuming.